The possum tests call internal hooks directly: the ambient-sound call, the breeding-item check and child creation. So they can pass while the real gameplay paths are broken. I want them to cover what a player sees. A possum makes its ambient sound on its own over time and stays silent while playing dead. A player holding apples puts two tame possums into love, and they produce one baby that keeps the parents' variant, owner and tameness. Feeding a wild possum only makes a taming attempt. Scavenger food is refused, apples are used up, and the parents cannot breed again right away. Without this, regressions in interaction and breeding go unnoticed.

Today `playingDeadAndWandering` calls `method_5966` on the possum by hand and checks that `field_18056` becomes the last played sound. Later it calls it again and expects no new sound. That proves only that the method is a no-op while playing dead, not that the sound ever plays on its own. `breeding` is similar. It asks `method_6481` which items count, then calls `method_5613` directly to build a wild and a tame child. None of this goes through the ambient-sound timer, the player interaction in `method_7287`, love mode or the goal that pairs parents. I want the tests to drive the world instead: set the time, seed the random, tick, and interact as the owner.

For the sound, I tick 300 times at night (`method_29958(13000)`) with the possum's random seeded so the play-dead roll hits. I assert it is not playing dead and that `field_18056` appears somewhere in the played sounds, since the timing is random. Then I switch to day, create the tame possum there, and tick until the wild one plays dead and the tame one does not. After that I discard the tame one with `method_31472` so it cannot add sounds, note the count, tick 500 more, and require the count unchanged while the wild possum still plays dead. Returning to night must still end the act.

For breeding, I use two tame EGO possums and one wild one. Scavenger food in the main hand must give `field_5811`. With four apples, all three interactions give `field_5812`. The wild possum is seeded so its `method_43048(3)` roll is non-zero. The world statuses must be 18, 18, 6, with the last marking the taming roll rather than love, and only the two tame ones may be in love. After 100 ticks, exactly one baby possum exists. It carries EGO, is tame and is owned by `owner`. A second feed of `a` is refused, and one apple remains in hand, which pins down consumption and the breeding cooldown.

The sound assertion uses `contains` and a generous tick count rather than an exact index, so it is not sensitive to where in the 300 ticks the sound lands. Whether these assertions hold depends on the possum's interaction and breeding code doing the right thing. Feeding, taming rolls, love mode and the baby's inherited variant and owner probably need a look or changes in the entity itself. So do the test world's `statuses` recording and its entity listing.